The VIP home screen cannot be opened through the app's router. Other modules that want to send users to it by path have no way to do so, while sibling screens such as the account page and the man-machine login page are being made reachable by route. It should be reachable at "/vip/home". The screen also has to keep building now that the shared toolbar activity base and the user, learner, SKU and order models expose their data as Kotlin properties rather than getter and setter methods. Header display, user-info updates and the payment flows must behave exactly as before.

VipHomeActivity extends ToolbarActivity and plugs into it by overriding getToolbar, getAppbarTitle and getBinding as functions. Everywhere else it reads user state through Java-style accessors: getUserID, getGuid, getAppEName, isVisitor(), isVip(), getAvatar and getNickName. It writes back through setVip, setVipExpire, setAvatar and similar setters, and it reads SKU and order fields through getPrice, getProductID, getDeveloperPayload, getAlipay and getWxpay. It also has no route annotation, so the router cannot resolve it by path.

Two needs meet here. The first is routing. AccountActivity gets @Route(path = "/profile/account") and ManMachineLoginActivity gets @Route(path = "/machine/login"), so this screen should follow the same pattern with @Route(path = "/vip/home"). That needs the ARouter annotation import. The second is compilation. In the sibling activities, ToolbarActivity now declares binding, toolbar and appbarTitle as abstract properties, so the function overrides here would no longer override anything. I'll convert them to property overrides with getters. binding stays backed by the lazy viewBinding, so inflation still happens on first access, toolbar still returns binding.appbar.toolbar, and appbarTitle still returns the k_vip_title string.

On the model side, AnswerFragment now reads userInfo.isVisitor and userInfo.userID as properties, and the new Java KsBaoInterceptor calls userInfo.getGuid() and getUserID(). That fits UserInfo being a Kotlin class with properties. LearnerInfo, VipSkuData and the order data are probably converted the same way, and I should check each one as I touch it. Kotlin can sometimes call a Java getter as a property, but it cannot call a Kotlin property as getX(). So the existing calls must move to property syntax. Keeping the getter-style calls is not an option. The naming needs care. A Kotlin Boolean property called isVip is assigned as userInfo.isVip = ..., not through setVip, and isVisitor is read without parentheses.

I want this to be a pure syntax move with no change in behaviour. The !! assertions on appEName, productID, developerPayload, priceType, alipay and wxpay stay where they are. In updateUserInfo, the early return on a mismatched appEName stays. So do the rule that VIP status comes from whether vipExpire is empty while the stored expiry comes from endTime, and the rule that userName is replaced only when telephone is non-empty. The pay-channel choice between APP_FIRST_PAY and APP_PAY still depends on payList being null or empty. The visitor branch of initHeader still binds Glide to the VIP avatar view while loading into the unlogged avatar. developerPayload.toString() in payByHwPay keeps its current string conversion. I'm not changing any of these as part of this work.

Beyond this file, every other subclass of ToolbarActivity and every caller of these models needs the same treatment, or the module will not compile. AnswerFragment and the two other activities are part of that. For routing to work, the ARouter dependency and its annotation processor probably need to be set up in this module's build, and that needs a look. Any place that currently starts this screen with an explicit Intent can keep doing so.

A test should show that the path "/vip/home" resolves to VipHomeActivity. It should also show that the toolbar title is the k_vip_title string. For each of the three header states, visitor, VIP and logged-in non-VIP, it should check that the matching container is visible, that the nickname is filled in for the two logged-in states, and that the endTime summary is filled in for the VIP state. Finally it should feed updateUserInfo a LearnerInfo and check that the same UserInfo fields end up set as before. That covers skipping on a different appEName and keeping the old userName when telephone is empty.